The bulk-create bottom sheet still refers to the Kotlin function interfaces and the androidx Compose runtime and UI types. The rest of the tablet UI is moving onto the project's own function interfaces and composer layer, so this sheet no longer matches the types its callers, its lambdas and its composer use. It needs to build and run against the project's layer alone. Its behaviour must not change: the same loading, result, row-editor and empty states, the same add, dismiss and submit buttons, and the same submit rule.

BulkCreateSheet is the body lambda of the modal bottom sheet. Today it implements Kotlin's Function3. It stores onDismiss as a Function0 and onSubmit as a Function1, and it talks to the androidx Composer, CompositionContext, MutableState, Modifier and ImageVector. Most of its helpers already come from the project's own packages (runtime.ComposerEmpty, ui.ModifierChain, layout.SizeModifiers), so the file mixes two worlds. Sibling files such as OrderFormContent and DeviceRowContent are being moved onto the project's function interfaces and composer at the same time. If this sheet is left behind, it will not line up with the composer it is handed or with the lambdas it passes around.

Swapping the imports alone is not enough, because the project's Composer has a different surface. I expect shouldExecute to take the changed bit first and the "parameters changed" condition second, so the call becomes shouldExecute(changed & 1, (changed & 17) != 16). The skip logic itself must stay exactly the same: same mask, same comparison, only the argument order changes. The other Composer differences follow the same pattern. getCurrentCompositionLocalMap becomes currentLocalMap(), and getInserting() becomes the inserting field. ComposerEmpty.Empty is typed as ComposerEmptyKey rather than Object, so the local holding it should use that type.

Group closing needs the most care. The project composer has a single end(boolean) in place of endReplaceGroup and endNode. I read end(false) as closing a group and end(true) as closing a node. Each of the loading, result, rows and empty branches opens a replace group, and each must close with end(false). At the tail, the button row's branch group closes with end(false). Then two end(true) calls close the row node and the outer column node, in that order. If I swap a false for a true anywhere, the slot table goes out of balance in only some states, so I check every branch rather than only the common path. The comment about the column pairing with the final endNode also needs updating, or it will describe a call that no longer exists.

For the function types, the fields, the constructor parameters and the TernaryFunction interface all move to the project's types. The casts on remembered values change as well: listContent becomes UnaryFunction, and addRowAction and submitAction become NullaryFunction. Those casts only hold if DeferredListContent, RecentItemsUpdater and ValueForwarder implement the project interfaces. I still need to confirm that for each of them, and that lazyColumn and ActionButton now accept those types. I could keep Kotlin's interfaces and adapt at the boundary, but that means wrapping every callback and leaves the file half-migrated. Using one set of interfaces throughout is cleaner.

The constructor signature changes, so whoever builds BulkCreateSheet must now pass the project's nullary and unary functions. Those call sites still need a look. The invoke entry point must also keep matching whatever the bottom sheet host calls on a TernaryFunction.

A test should compose the sheet in each of the four states and check that composition completes without a group-imbalance error and that the add button appears only in the row state. It should check that a forced recomposition with unchanged parameters skips, and that submit is enabled only when the row count satisfies 1 <= size && size < 201. Finally, it should check that tapping dismiss and submit reaches onDismiss and onSubmit with the current rows.